The background job that checks for and downloads new firmware does not follow the names its libraries expect. Its run and stop handlers, and its calls into OkHttp, Gson, the support library and the job dispatcher, use short, unclear method names instead of the documented ones. So the job may never run its work or be scheduled as intended. The firmware server address is also hard-coded, so testers cannot point a build at another server without rebuilding. The job should hook into the framework properly and take the server address from app preferences, falling back to the current default.

Right now the job service overrides methods called `c(JobParameters)` and `b(JobParameters)`. `b` calls `super.b`. The body builds its HTTP client with `.a()` and its Gson instance with `.b()`. It sets the notification colour through `android.support.v4.a.b_2.c` and builds the pending intent with `TaskStackBuilder.a(this).b(...)`. Scheduling goes through `jobDispatcher.a(jobDispatcher.b()...j())` with builder calls `.a(2)`, `.b(false)` and `.a(true)`, and cancelling uses a bare `jobDispatcher.a()`. None of these match the documented APIs of SimpleJobService, OkHttpClient.Builder, GsonBuilder, ContextCompat, TaskStackBuilder or FirebaseJobDispatcher. In the best case this is fragile. In the worst case the framework never calls our run and stop handlers. The Retrofit base URL is also a literal string, so the firmware source cannot change at runtime.

The fix is to use the real names throughout. `c` becomes `onRunJob` and `b` becomes `onStopJob`, with `super.onStopJob`. The client and Gson are built with `build()` and `create()`. The colour comes from `ContextCompat.getColor`, which needs its import. The task stack uses `create` and `addNextIntentWithParentStack`. For the two scheduling paths I map the chain to `newJobBuilder`, `setLifetime(2)`, `setRecurring(false)`, `setReplaceCurrent(true)` and `build`, and I submit with `mustSchedule`. That way a scheduling failure shows up instead of being dropped silently. I keep the numeric constraint and lifetime literals exactly as they are, because changing them is a behaviour change and not part of this work. The cancel path becomes `cancelAll`, which matches what the method is evidently meant to do.

For the server address I read a string from the default preferences through `PreferenceUtils.getDefaultPreferences()` and fall back to the current literal. One alternative is a build config field, but that still needs a rebuild, which is the thing we want to avoid. Another is a constant in the web controller, but that does nothing for testers. Reading the preference each time `onRunJob` runs means a changed value applies on the next job run without restarting the app.

There are edge cases. If the stored value is not a valid URL, or has a path that does not end in a slash, Retrofit will probably throw when `baseUrl` is set. That would happen inside `onRunJob`, before the existing error handling around the fetch. I need to check whether that throw is caught or whether I should validate first. An empty string stored under the key would also not trigger the fallback. The default value stays the same, so behaviour is unchanged when nothing is configured.

The same cleanup is needed elsewhere. Both flasher services use the unclear `ag` class for the task stack and the same `b_2.c` colour call. The flasher activity drives the expandable layout through `d`, `b`, `a`, `c` and an adapter named `b_2`, which should be `collapse`, `expand`, `toggle`, `isExpanded` and `ExpandableLayoutListenerAdapter` with `onOpened` and `onClosed`. The activity also calls `setOptions` and `detach` on the flasher, which actually start flashing and remove the listener. So the FWFlasher interface probably needs `startFlashing` and `removeListener`, and every implementation must agree. I still need to check that interface and any other callers.

A test should pin down several things. The job builders for both the one-shot and periodic schedules must keep their tag suffixes, constraint array, lifetime, non-recurring flag, replace-current flag and triggers. `onStopJob` must schedule the next-day run and return the superclass result. The base URL must come from the preference when it is set and be the default when it is absent. A smoke test that the service's `onRunJob` is actually invoked by the dispatcher would catch the original problem directly.